The ranking screens import shared classes under local aliases. RankDetailAdapter becomes RankDetail2Adapter or RankDetailHeroAdapter, DeviceInfo becomes Session, and setThrottledClickListener becomes setOnClick or setOnSingleClick, with a different alias in each activity. A reader cannot tell that the "different" adapters are one class, or that Session is just DeviceInfo. Grepping for a real name misses its aliased uses. The ranking activities should refer to these shared classes and extensions by their real names, so they read consistently and are easy to search. Behaviour must stay exactly the same.

In this activity three imports are aliased. RankDetailAdapter is imported as RankDetail2Adapter, DeviceInfo as Session, and setThrottledClickListener as setOnClick. The file then uses those aliases in six places: the adapter field type, the adapter construction in initAdapter, the back button's click handler, the username and avatar lookups through Session.userInfo, and the userId put into the request JSON in getRankData. The aliases add nothing; they only hide what is actually being called. The sibling ranking activities do the same thing with different alias names, which is the real cause of the confusion. RankingDetailHero uses setOnSingleClick where this file uses setOnClick, and the hero adapter alias also points at RankDetailAdapter.

My plan is to drop the "as" clauses and rename every use to the real identifier. I could instead keep one alias such as Session and standardise on it everywhere. That would still leave grep for DeviceInfo incomplete, and it would invent a second vocabulary for the same object, so I prefer the real names. I am keeping the field name mRankDetail2Adapter even though it now holds a RankDetailAdapter. It is private, and renaming it is separate churn. The blank line after the imports goes with the import edits, which is harmless.

The edge cases are only about name resolution. I need to make sure nothing else in this file already declares a local setThrottledClickListener, or a member named DeviceInfo or RankDetailAdapter, that would shadow the now-unaliased imports. It is probably fine, but I should check. setThrottledClickListener must also be the same extension the alias pointed to, not an overload that picks a different throttle. Since it is the same import, that holds. The other ranking activities need the same treatment: RankingDetailHeroActivity, RankingDetailActivity and RankingActivity, where QuickListAdapter is aliased as RankingAdapter. Other files change too, and any remaining Session aliases elsewhere still need a look.

There is no logic to test beyond compilation. Several things should stay pinned down. The request body still sends DeviceInfo.userId as userId. Back still finishes the activity through the throttled listener. The username and avatar still come from DeviceInfo.userInfo with default_avatar as the fallback. The 800 ms debounced item click still stores the item. A build plus a quick manual pass over each ranking screen covers it.